The two font-picker adapters, TextFontsAdapter and TextFontsAdapter1, each keep their font list in a public static field named with a stray letter: fontsaArrayList. The misspelling makes the field harder to find, invites more typos wherever it is referenced, and looks sloppy in a public member that other code may touch. It should be spelled fontsArrayList in both adapters. Font previews, item counts and the tap-to-apply behaviour on the font changer and the keypad should all work exactly as before. Any other code that refers to the old name should use the corrected one.

TextFontsAdapter1 stores the list it is given in the public static field fontsaArrayList and keeps the application context in the static mContext. getItemCount returns the list's size. onBindViewHolder tags each text view with its position, loads a typeface from the asset path built from getDirName and getImageName, and shows "Abc". The ViewHolder's click listener parses that tag back into a position and builds the same asset path. It applies the typeface to Change_Fonts1.Txt_FontChanger and then restyles the keypad views. The only problem is the name: "fontsa" is a typo for "fonts". TextFontsAdapter has the same field, misspelled the same way, used in the same places.

I will rename the field to fontsArrayList in both adapters and keep everything else as it is. One option is to hide the list behind an accessor, or to stop making it static. The static is there so the static ViewHolder's listener can reach the list, and changing that would be a design change, not a spelling fix. So I keep the static, public shape and change only the identifier. Inside each adapter, the field appears in the constructor, in getItemCount, in onBindViewHolder and in the click handler. Every one of those must be updated, or the class will not compile.

Because the field is public and static, other classes may reference it, for example Change_Fonts or the keypad fragment. Those uses probably exist and still need a project-wide search for fontsaArrayList before I finish. A missed reference will show up as a compile error, not as a runtime bug. There is no logic to test beyond what exists already. A quick check that binding shows the right typeface and that a tap restyles the target views is enough.